EmfHeader still builds its normalized frame rectangle with the Rectangle2 type from the old graphics package. Related code, such as CcittFaxDecoder's pixelCount, is moving to the drawing3 Rectangle2. This header should use that same type so the modules agree on one rectangle class.

In EmfHeader I take the frame, convert it with toRectangle, and normalize it. Then I build a second rectangle with fromLTRB. The max of left and right goes in the left slot, the max of top and bottom in the top slot, and the mins go in right and bottom, with a trailing normalize to fix the order. The comment there says the result depends on that final normalize. The only problem is that this second rectangle is fully qualified to Rectangle2 in the s.internal.graphics package. Other code is settling on the pd.internal.drawing3 Rectangle2. For example, CcittFaxDecoder's pixelCount already takes that type.

I keep the fully qualified form rather than adding an import, because a plain Rectangle2 import probably already means something else in this file; rect is declared as bare Rectangle2. I change only the package on both the type and the factory call. The min/max arguments and the normalize call stay exactly as they are.

I still need to check that the drawing3 Rectangle2 has fromLTRB and normalize with the same behavior, especially how normalize swaps inverted edges. Whatever consumes norm later should also be checked, since it may expect the old type.

A test should feed a frame whose edges are inverted on both axes. It should then check that the normalized left is at most right, top is at most bottom, and the width and height match the old output.